The icons tab fragment no longer builds against the rest of the app. It still points at old names in the loading and empty layouts, uses view show/hide helpers and a tab-indicator call that are not available, and lacks an import for the load-state type it matches on. Helper classes that drive this screen cannot reach its first-load flags or its guide animation start and stop. The dropdown next to the tabs and the DIY shortcut also have nothing to run. The screen should compile, switch cleanly between loading, empty and content states, let the dropdown pick a category, and open the DIY icon maker.

Right now `onPostViewCreated` shows the loading layout and hides the empty state through `loadingLayout.loadingView`, `emptyLayout.ivEmpty` and `emptyLayout.tvEmpty`. The generated bindings now expose the loading root and the empty layout's `imageView`, `titleView` and `shadowLayout`, which the flow collector also uses. The `when (state)` block matches `LoadState.Progress`, `Error` and `Success` without importing `LoadState` from the icons viewmodel package. Every show/hide outside the initial setup goes through `visible()` and `gone()` extensions that this file cannot resolve. The tab setup calls `setTabIndicatorGravity`, which is not the Material `TabLayout` method name. The cause is plain drift between this fragment and the bindings and libraries it uses.

For visibility I use `androidx.core.view.isVisible` rather than adding my own `visible()`/`gone()` helpers back. Setting `isVisible = false` gives `GONE` and `true` gives `VISIBLE`, the same result the helper names suggest. It comes from core-ktx, so nothing new has to be kept in sync. The initial setup in `onPostViewCreated` keeps its explicit `View.VISIBLE`/`View.GONE` assignments, with only the binding names updated. The indicator call becomes `setSelectedTabIndicatorGravity(TabLayout.INDICATOR_GRAVITY_CENTER)`, which keeps the centered indicator.

Other classes drive parts of this screen. `IconsFlowCollector` takes the fragment and writes into its bindings and `sections`. A click dispatcher probably routes the banner, dropdown and edit buttons back here by index. They need `pendingFirstLoad`, `skipTabCallback`, `startGuideAnimator` and `stopGuideAnimator`, which are all private today. I drop `private` on those four. I would rather keep them private, but the collaborators live outside the class, so widening them is the smaller change compared with moving the collector logic back inside the fragment.

Two actions are missing. The dropdown should open `CategoryPopup` anchored on `dropdownButton`. It gets the loaded sections and `viewPager.currentItem` so the current category is marked, plus a `FragmentClickFunction(this, 2)` callback. That callback probably switches the pager when a category is picked, but I still need to check how it handles that index. The same action logs `AnalyticsLogger.logSourcedItemEvent("top_tab_dropdown", "click", "icon_tab")`. The DIY action calls `AppHelper.openDiyIcons(requireActivity())`. I keep both private, assuming the dispatcher reaches them by a path I still need to confirm. If it calls them directly, they must be widened like the others.

Edge cases. Before any successful load `sections` is null, so the dropdown action returns at once: no popup and no analytics event. The animator listener keeps its `isAdded` guard around `tvCustomIcon`, so a callback after detach does not touch the binding. `stopGuideAnimator` still returns early when `guideAnimator` is null and leaves `flCustomIcon` as it was. `startGuideAnimator` still ignores calls while the animator is running. The empty-data branch in `Success` still returns from the collect lambda without touching `sections` or the adapter. Other screens such as the widgets fragment are moving to the same empty-layout names, so I need to check that the shared loading and empty layouts really expose `root`, `imageView`, `titleView` and `shadowLayout`.

A test should drive the viewmodel through each `LoadState` and check visibility. `Error` and empty `Success` should show only the empty layout. Non-empty `Success` should show the pager, tabs and arrows, hide the empty and loading layouts, and set `sections`. It should also check that tapping the dropdown before data arrives does nothing, and after data arrives opens the popup and logs the event once. Finally, the DIY action should launch the DIY icon screen.